CoverFragment, KoroListFragment and several other fragments still reach the host activity through a field named `activity`. The fragments are moving onto a common base that exposes the host as `_mActivity`. Until CoverFragment uses that reference, it will not compile against that base. Its cover image and tag labels must keep rendering as they do today.

CoverFragment uses the `activity` field from BaseFragment in two places. The first is passing it to ImageLoader2.getInstance().display when loading the cover into coverView. The second is the tag-building code, which uses it to create the FlowLayout, read the space_15 and space_10 dimensions for vertical and horizontal spacing, and inflate label_white for each Tag in workInfo.tag_info. The other fragments are switching to `_mActivity` too: KoroListFragment and PublishWordFragment2 from `activity`, and KoroPublishFragment from `s`. So the base class probably now exposes `_mActivity`, and the old name is going away. I need to confirm that in BaseFragment.

I'm doing a straight rename of each reference rather than switching to getActivity() or getContext(). That keeps the code consistent with the sibling fragments and avoids adding nullable lookups. The logic stays the same: the early return, the loop and the spacing values are untouched.

Any remaining `activity` use elsewhere in this file has to be converted too. After that, a build confirms nothing references the old name. A quick check should also confirm the cover image and the tag chips still render with the same spacing.